Code that works with decompressed backup data has no shared absolute path for the decompress folder inside the data backups on external storage. Each caller has to build it by hand, which invites mismatched paths. One common, storage-root-based location should be defined beside the existing decompress constants.

CommDefine already holds DECOMPRESSPATH and LENGTHOFDECOMPATH, which is derived from its length. Neither gives a full path, though. Any code that needs the real decompress directory under the data backups has to join the storage root, "/backup/Data/" and DECOMPRESSPATH on its own. I want one absolute-path constant built from Environment.getExternalStorageDirectory().getAbsolutePath(), so callers share a single definition. That means importing android.os.Environment into this otherwise plain constants class.

I could keep building the path at each call site, but that is the duplication I am trying to remove. The constant is computed once, when the class loads, so it reflects whatever external storage root exists at that moment. That seems acceptable for a fixed backup layout, but I should probably confirm it. The slash handling needs checking: if DECOMPRESSPATH has a leading separator, the joined path could end up with a doubled "/". Callers that currently assemble this path themselves should be switched to the constant and still need a look. A test should check that the value equals the storage root plus "/backup/Data/" plus DECOMPRESSPATH.